MoneyPresenter filters hidden tasks by reading the "do_not_show_tasks" preference through a hard-coded string that copies a private value in SpeedTaskActivity. If either side renames the key, the filter silently stops working. Both places should use one shared definition of the key.

MoneyPresenter, when the task list is not empty, reads the comma-joined ids the user hid from SharedPreferenceHelper. It appends a trailing comma and skips any wall whose ",id," appears in that string. It fetches the preference with the literal "do_not_show_tasks". SpeedTaskActivity writes that same preference, but its key lives in a private instance field DO_NOT_SHOW_TASK_KEY. The two strings match today only by convention. Nothing ties them together, so a rename on one side would stop hidden tasks from being filtered, and nothing would fail loudly.

I could add a separate constants class. But the activity already owns the key, so the smallest fix is to make DO_NOT_SHOW_TASK_KEY public static final and reference it from the presenter, importing SpeedTaskActivity. The value stays "do_not_show_tasks", so stored preferences still work. Other readers of the literal probably exist and still need a look. A test should hide a task through the activity and confirm the presenter skips it.